Sending a question from the talk detail screen depends on the view contract also happening to be a QuestionSender. If an implementation does not satisfy that, the app crashes with a cast error. Question sending should be checked at compile time and never fail that way.

Right now TalkRepository.makeQuestion takes a TalkDetailViewContract and downcasts it with "as QuestionSender" before passing it to TalkRepositoryNetwork.makeQuestion with lockScreen set to true. That cast is unsafe. The compiler accepts any TalkDetailViewContract, and the failure only shows up at runtime, as a ClassCastException, when a contract implementation does not also implement QuestionSender. I want the types to carry that guarantee so the cast can go away. I can either make TalkDetailViewContract itself declare the question callbacks, or change the network method's parameter type to TalkDetailViewContract. Once the cast is gone, the QuestionSender import in this file is unused and should be dropped.

Other files have to change with this. TalkRepositoryNetwork.makeQuestion's signature and the callbacks it invokes still need a look. So does every implementer of TalkDetailViewContract, which probably includes the talk detail activity or presenter. They must provide whatever methods QuestionSender used to require. A test should check that makeQuestion forwards talkId, question and the contract without any cast, and that the success and error callbacks reach the contract.